Several client-side tests only pass because they copy server state to the client by hand. They call syncClient on the monitor stack, spawn mirror drones into the client level, fill blocks in both worlds, give the local player copies of items, and stub a container synchronizer. That hides real sync bugs. The tests should set up state on the server only, let the normal server-to-client path deliver it, and then check what the client sees. For the advanced monitor GUI, they should also check that a shift-clicked battery appears in the screen's slot, and that a soft unlink closes the screen.

In FpvTest, monitorGui takes the monitor from the player, clears its BatteryItem tag, links the drone and then calls syncClient(m) before putting a battery in inventory slot 9. The HUD part of the missile-lock test calls syncClient(m) again before it renders the fpv_hud overlay. releaseFlaresWithR builds a second AdvancedDroneEntity in the client level with the server drone's UUID so the client has something to find. The other test classes do the same kind of thing: they fill blocks in mc.f_91073_, hold item copies on the LocalPlayer, and hand a ContainerSynchronizer stub to the EMP gun menu. None of this tests sync. It tests a world the test built by hand, so the client code never sees what real packets would deliver.

My plan is to rely on the harness to carry server changes to the client and to drop the hand copies. Probably one Host.tick(1) is enough to flush entity, inventory and container data. So in monitorGui I put the battery in the inventory, tick once, and only then send OpenAdvancedMonitorGuiPacket, which means the client already has the stack. The FPV HUD part just renders after the missile is written. The flare test no longer needs a mirror drone. I could instead keep a smarter syncClient helper, but that would still skip the real path, and that path is what we need to cover.

This makes monitorGui able to check more. After the QUICK_MOVE of slot 2 charges the server stack to 500, one more tick should update the client menu. So slot 0 of screen.m_6262_() should read Energy 500. After the soft unlink clicks, the server already closes the menu (p.f_36096_ == p.f_36095_). mc.f_91080_ should then be null too, which proves the close reached the client screen. One edge case is order: the stack must be on the client before the open packet, or the screen builds from stale data. That is why the tick goes before the send, not after.

Other files need the same treatment. EmpGunTest spawns drones only on the server and ticks. MixinTest reads the drone's client position for the camera check instead of hard-coding coordinates. MissileTest moves guns and fills to the server player and level, and makes the ghost a ServerPlayer. JammerTest drops the client item copy and checks the client menu mode. The client HUD and menu paths still need a look to confirm they read only synced data.